The step-two view model no longer compiles against the updated shared libraries. The Flux result type now lives in a different package. Remote config is a single shared object, so it is no longer lazily created as an instance. The cosplay request variant for avatars has been renamed. Callers elsewhere also need a clearly named way to reach the face-analysis tracker. Align StepTwoViewModel so the build works again, with no change in behaviour.

Right now StepTwoViewModel imports GenerateFluxResult from a short fluxresult package. The type now lives under com.elvalia.aifilterslib.operations.flux.usecase.generate, so the import has to point there. In init the code checks RemoteConfigValues.instance for null, constructs a RemoteConfigValues, and assigns the instance to localCache. RemoteConfigValues is now a singleton object, so that null check and construction no longer apply, and localCache can take the object directly. localCache's declared type probably needs a look to confirm it accepts the object. The AnalyticsTracker lazy-instance pattern just above it stays as it is. In the avatar branch the code builds GenerateCosplayRequest.AiAvatar. That variant is now ImageRequest, and its arguments stay the same: invoice token, gender, skin, selections and an empty second list.

The tracker field is named repository, which reads oddly for something that is a FaceAnalysisTracker. Renaming it would ripple through every reader. Instead I'm adding a read-only faceAnalysisTracker property that returns repository, so new callers get a clear name and existing uses keep working. Both names point to the same object, created once per view model around the shared analytics tracker. Other files probably use the renamed request variant or the moved type and need the same updates. A test should check that the avatar path builds an ImageRequest with the same fields as before, and that faceAnalysisTracker is the very same instance as repository.